In the video detail screen, several local variable names are misleading. In the share callback, the URL from the server is called `thn_url` and the `getCheck()` value is called `state_view`. In the IP lookup, the response buffer is `strber`, the extracted JSON text is `IP`, and the parsed address is `Ip`. A reader can easily take the JSON fragment for the address itself. I want these names to say what they hold, with no change at all to the share links that are built or to how the IP is looked up. This is part of a wider naming cleanup across the activities.

Today the share handler reads five fields from `response.body()`: `addid`, `ad_online`, `state`, the URL and the check flag. It then switches on `shareType`. Case 1 shares to the WeChat timeline with scene `1`, and case 2 shares to a WeChat friend with scene `0`. When the check flag equals 1, the link is the base URL followed by `shareUrlSuffix` and a query string. That string carries `type`, `addid`, `w_type=2`, `a=1`, `ad_online` and `state`, plus `vid=videoUrl` when `isTx == 2`. Otherwise the bare URL is shared. The problem is not behaviour but reading: `thn_url` has an unclear prefix, and `state_view` is easy to confuse with the separate `state` value that goes into the link. I'll name them after their getters, `url` and `check`, so the branch condition reads as what it tests.

The second spot reads an HTTP response line by line into a `StringBuilder`. It takes the text from the first `{` through the first `}`, but only when `start >= 0 && end > start`. It parses that text as JSON, pulls `cip` and passes it to `read`. Naming the substring `IP` and the result `Ip` means two names that differ only by case, and the first one is not an IP at all. I'll use `response` for the buffer, `jsonString` for the fragment and `ip` for the extracted value. Before settling on `response`, I still need to check that this method does not already have a variable or parameter of that name in an enclosing scope. The share callback has one, but that callback is probably a different method, so there should be no clash. The compiler will tell me either way.

I'm keeping this strictly to renaming. The code suggests other cleanups. The `else` branches under the check flag call `share` with identical arguments whether or not `isTx == 2`, and the four long URL concatenations differ only in `type`, the `vid` parameter and the scene number. Collapsing those or pulling the query building into a helper would be reasonable. However, it would mix a behavioural risk into a change meant to be trivially reviewable. The same goes for the brace-scanning extraction, which stops at the first `}` and so would cut off any nested object. That is existing behaviour I'm not touching here.

Edge cases are just what must stay identical. String concatenation order, the literal query keys, the scene arguments `1` and `0`, and the `Behavior_user` statistics calls with codes 25 and 26 all stay exactly as they are. The `start`/`end` bounds, the `return` after `read`, and the `JSONException` handling are also untouched. Every occurrence of each old name has to be replaced, or the build fails. A missed rename cannot silently keep the old meaning, because the old names will no longer exist.

Nothing outside this file depends on these locals. The wider cleanup does similar things elsewhere: dropping redundant `findViewById` casts, renaming `sonError` catch variables to `e`, and renaming misnamed `inflateLayout` methods. None of that needs coordination with this file.

A test should pin down the exact share URL for each combination of `shareType` (1 or 2), check flag (1 or not) and `isTx` (2 or not), with fixed `addid`, `ad_online`, `state` and `videoUrl`. It should also confirm the scene argument passed to `ShareHelper`. For the IP path, a test should feed a body with leading text before `{"cip":"..."}` and assert that `read` receives the `cip` value. It should also cover a body with no braces and one where `}` comes before `{`, and confirm that `read` is not reached in those cases.